Converting a non-buffered Image into a Bitmap2 in ImageHelper fails when the image has not finished loading. Its width and height report -1, so no usable bitmap comes out. The conversion should work for any image, whether or not its loading has completed.

In ImageHelper, when the source Image isn't already handled as-is, the code creates a BufferedImage through BitmapFactory.createBitmap using img.getWidth(null) and img.getHeight(null). It then paints the image in with drawImage and a null observer. The existing comment assumes the size is already known. For images produced asynchronously, such as through Toolkit, both getters return -1 until loading completes. The bitmap creation then fails or yields the wrong size, and drawImage with a null observer may paint nothing.

The cheapest reliable fix is to wrap the image in a javax.swing.ImageIcon and take getImage() back. ImageIcon blocks on a MediaTracker until the image is loaded, so afterward the dimensions are real. Writing my own observer or MediaTracker wait would duplicate that. A sibling ImageUtils does the same conversion, so it needs the same treatment. A test should convert a Toolkit-created image and assert the resulting bitmap's width and height match the source.